Searching in the content screen leaves database connections and cursors open. Every search opens a fresh database helper and queries it, and nothing is ever released. Over a session of repeated searches the process keeps piling up open connections and cursors. The number of open database connections should be the same after any number of searches as it was before the first one, in both languages.

Right now showValuesFromDatabases in ContentActivity builds a new DatabaseOpenHelper inside the try block on every call and calls getWritableDatabase. It runs a query for either the "in" or the "en" branch, fills the list and builds a new adapter. It never closes the cursor or the helper. The comment above databaseAccess.close() already says the method opens its own helper per call, and that implies each call leaks one. The fix is to close each cursor once its rows are read, in both language branches, and to close the helper in a finally so it is also released when the catch shows the error toast. To do that I have to declare the helper before the try so the finally can reach it. I close the helper rather than only the SQLiteDatabase, because the helper owns the connection. I also update the comment so it says the method now opens and closes its own helper.

MenuActivity and DatabaseAccess probably leak in the same way and need the same treatment. The test helper that reads columns also opens a helper each time and should close it too. A test should count active connections by reflecting into SQLiteDatabase.getActiveDatabases. It records the count once the group screen is open, runs several searches including one with no match, and asserts the count has not changed.